When picking members to invite to a team video or audio call, the cap on selections can be slipped past: if the selected set already has more entries than expected, the next check is no longer refused. Also, after the selection grid is rebuilt with nothing chosen, the right-hand title action stays clickable. Selection should never exceed the limit, and the action should be disabled whenever nothing is selected.

In the checkbox listener, the refusal only fires when inCartMap1.size() equals MAX_COUNT - 1. The comment describes the intended flow: with MAX_COUNT 10, the tenth check is refused, and setChecked(false) re-enters the listener, which removes the absent id and refreshes the title and panel. The strict equality is fragile. If the map ever ends up holding more than MAX_COUNT - 1 entries through some other path, such as pre-filled ids or a re-entry that does not remove anything, the size goes past the limit, the check no longer matches, and further checks get through. Changing it to >= keeps the same behaviour at the exact limit and also refuses anything beyond it. The prompt text, which picks "视频" when audioOnly == 0, does not change.

In the grid-reset callback, setChoiceTitle(0) updates the title count, but the right-hand text seems to stay enabled. I'll call setRightTextForbidClickView() there so it cannot be tapped with nothing chosen. A test should check that selection stops at the limit even when the map starts at or above MAX_COUNT - 1, and that the right action is disabled right after the reset.